In the freeze procedure's right-click-in-air handler, each block that clears slowness or weakness from the caster starts by copying `entity` into a local `_ent` used nowhere else. This adds clutter to generated-style code that is already hard to read. The two blocks should use `entity` directly and behave exactly as they do today.

Inside the branch guarded by `Math.random() < 1`, which is always true, there are two braced blocks. Each one declares `Entity _ent = entity` and then checks that the world is not client-side (`field_70170_p.field_72995_K`) and that `func_73046_m()` returns a server. If both hold, it runs "/effect clear @s minecraft:slowness" or "/effect clear @s minecraft:weakness" through the command manager, using the entity's command source at permission level 4. The alias is never reassigned, so it only adds noise. I'm replacing each use of `_ent` with `entity`, and the conditions, command strings and permission level stay the same. I'm keeping the surrounding braces so the block structure doesn't change.

The same tidy-up is happening in the giant sword item, where unused x/y/z locals are being dropped. I'm not touching the always-true random check. This is purely cosmetic. A check should confirm that right-clicking in air on a server still clears both effects from the caster, and that nothing runs client-side.